The embedded browser's JavaScript bridge for app clicks and installs has accumulated noise that makes it harder to read and keeps static-analysis warnings firing. Static members of AdSdk are reached after a pointless singleton call. A utility class is referred to by its full package path. A map lookup carries a cast it doesn't need. The same pattern repeats in sibling classes across the SDK. The goal is a tidier, warning-free version with exactly the same runtime behaviour: the same action logs, notification removal and download handling.

In this JS interface manager, the click handler and the install handler each call AdSdk.getInstance() on a line of its own and throw the result away. The code then reads AdSdk.mContext and AdSdk.getGp(), which are used statically. The bare call exists only to make sure the singleton is initialised, and whether that side effect matters still needs a look at AdSdk.getInstance(). The sibling edits in JSInterface and EmbedBrowserActivity drop the same calls, so I'm treating them as redundant. The createUid call also uses the fully qualified com.iinmobi.adsdk.utils.AndroidUtils. I want to shorten that to AndroidUtils, which means checking that the file imports that class and not some other AndroidUtils. The lookup in getmSoftwareInfoMapCache() casts its result to SoftwareInfo. If that map is typed generically the cast is dead and can go; I need to confirm the declared type first.

I'm keeping this to removal, with no restructuring. The setActionLog argument order stays as it is: context, 2, gp, the "btn_click" or "btn_install" tag, uid, packageName, then pub or an empty string. The notification removal keyed by packageName.hashCode() and the operateDownloaded call also stay unchanged. The same kind of cleanup is going on in the other classes, such as dropping unused locals and imports and reaching statics directly, so this file matches them.

No behaviour should change, so the tests are about preservation. A click should still log "btn_click" with the pub value. An install should still log "btn_install", clear the notification and call operateDownloaded. A cached SoftwareInfo should still be found for an installed package. Beyond that, the build should compile cleanly.